The decoration screen code refers to Kotlin runtime helpers and the view binding through unclear short names, such as gm.m_2.f and a databinding package. The tab click listener should use the real Kotlin null-check helper and the binding class's actual package, so the code is readable and links against the right types.

DecorationTabClickListener keeps an activity and a fixed position. In onClick it null-checks the activity under the label "this$0" through gm.m_2.f, then sets the view pager's current item to that position without any range check. gm.m_2.f is an unclear name. It acts as a parameter null check, which is what Intrinsics.checkNotNullParameter does. ActivityDecorationBinding is also imported from a databinding package, and the binding class now lives in the binding package. I am switching to the Kotlin intrinsic with the same "this$0" label and pointing the import at binding. I am not removing the check, because the behaviour should stay exactly as it is.

The sibling classes in app.decoration need the same renaming so they stay consistent. DelayedActionRunnable, HideVapCallback and DecorationPageListener all use these helpers and the binding. A test should confirm that a click still moves the pager to the stored position and that a null activity still fails the check.